Creating the rate pre-booking view model must start collecting the variants of the selected rate. Today this breaks. The collection code calls a use case through a name the view model does not have. The constructor also starts the coroutine through a launcher helper that is being removed. Without this, the screen never shows loading or variants.

collectRateVariants is a suspend extension on RatePreBookingViewModel. It watches the rate id, and on Main it flips the UI state to loading before the fetch starts. It then switches with flatMapLatest to the use case's getRateVariants, where catchEmit(null) turns an error into a null emission. It runs the fetch on defaultDispatcher and collects into RatePreBookingVariantsCollector. The call goes through rateUseCase, but the view model's field is getRateVariantsUseCase, so I rename the call. The loading update uses it.copy(isLoading = true). I switch it to the copy form on RatePreBookingUiState that the view model can call here, passing true for loading. I still need to confirm that the remaining arguments and the 30 leave every other field as it was.

The constructor starts the collection through CoroutineLauncher with an anonymous coroutine class. I add a Kotlin extension in this file that does viewModelScope.launch { collectRateVariants() } and returns the Job. The constructor then calls it. I want one plain entry point rather than keeping a launcher dependency. The call must stay last in the constructor so every field is already set when the coroutine reads it. The RateConfigViewModel helpers get the same launch treatment. A test should pin down that a new rate id emits loading before the variants, and that a failing fetch reaches the collector as null rather than crashing.